The virus-app list screen works, but its code is hard to read and easy to get wrong. The result check in onActivityResult compares against a bare -1. Visibility is set with a bare 0. The header lookups are wrapped in labelled blocks with break statements and carry redundant casts. There is an unused public zero constant, and the view-cache helper has an awkward parameter name and a dead else branch. The class should read plainly and match its sibling list screens, with exactly the same behaviour: same removals, same header setup, same caching.

Today, ListAppVirusAct.onActivityResult removes the entry at selectedPosition from both SecurityAppData.virusApps and the local virusApps copy. It does this only when requestCode is 116 and resultCode is -1. The comment explains that -1 means RESULT_OK, which shows the literal does not say so on its own. In onCreate, the header is fetched several times through findCachedView. Three of those fetches go through a labelled block that assigns the back icon or title, breaks out, and otherwise assigns null. Every back-icon findViewById call is also cast to ImageView by hand, and visibility is set with a raw 0.

None of this is a behaviour bug. The problem is that the intent is buried. I want the code to say RESULT_OK and View.VISIBLE directly. Those constants are -1 and 0 on Android, so the conditions and calls keep their exact meaning. The labelled blocks reduce to a single conditional expression, "header is non-null, so look up the child, otherwise null". That is what they compute already. The ImageView casts are redundant because findViewById is generic and infers the target type from the assignment. Dropping them leaves the lookup unchanged.

I will keep the TextViewCustomBold cast on the toolbar title even though the variable is declared as TextView. I am reshaping that lookup into a ternary, and the explicit cast inside it keeps the current runtime check. If the view were ever some other TextView subclass, the code would fail in the same place it fails now. I only want to restructure here, not loosen anything. The sibling screens, ListAppDangerousAct and DangerousPermissionsFirstDetail, use this same pattern, so the screens stay consistent.

In findCachedView, the else branch that sets value to null is dead. That branch is reached only when the cache lookup already returned null, so value is null there. Removing it leaves the contract unchanged: only non-null results are cached, and a missing id is searched again on every call, as the doc comment says. I will also rename _id to id and value2 to found, since the leading underscore and the numbered name carry no meaning. The header lookups depend on this helper, and because the cache only ever holds real views, they keep reaching the same header view.

The public static zeroValue constant is not referenced inside this class. Since it is public, I still need to search the project to make sure nothing else reads it before I delete it. ListAppDangerousAct gets the same cleanup: its own zeroValue, the RESULT_OK check, and the lookups. ActScanSmartCharger drops a similar unused constant and gets the same findCachedView renames, so the sibling classes stay in step. The comment in onActivityResult should drop the "(-1)" aside, since the constant now says it.

Tests should pin down that onActivityResult removes the item at selectedPosition from both lists only for request 116 with RESULT_OK. Any other request code, or a RESULT_CANCELED reply, should leave both lists untouched. For findCachedView, a test should check that a found view is returned from the cache on the second call, and that an id with no view returns null and is not stored in viewCache. An onCreate check that the back icon ends up VISIBLE, with the white back arrow and the security title, would confirm that the restructured lookups still reach the header.